UI widgets such as the bonus timer get their textures and fonts from the game's fairyManager, so a gameplay manager is doubling as the place where shared visual resources live. Visual resources should come from a dedicated place on GameCore that is clearly about assets. Then the timer, dialogs and ad placeholder no longer depend on fairy logic just to draw themselves.

TimerWidget currently pulls three resources off game.fairyManager. These are the sprite for its button background (timerBackground), the font for the count label (timerFont) and the region passed to TimerRing (timerRingRegion). None of that has anything to do with fairies. The widget reaches into the fairy manager only because that is where these fields happen to sit. The same pattern runs through AdPlaceholder, RewardedScreen and BuyLevelPackScreen, which read dialog backgrounds, buttons and fonts the same way. I am moving every one of these reads to a game.assets holder together, so no caller is left pointing at the old location.

For this widget the edit is purely a source swap. The field names stay the same, and the style setup, font scale, white font colour and ring origin do not change. I still need to check that assets is populated before any TimerWidget is constructed, since the constructor reads it immediately. I also need to check that each field name exists there with the same type: a Sprite for the background and a BitmapFont for timerFont. timerRingRegion must be whatever TimerRing accepts.

The only new behaviour I am adding is in the others. In AdPlaceholder, event logging moves to platformServices. In BuyLevelPackScreen, the price text now comes from packPrices instead of the confusingly named hints. A smoke test that builds each widget and screen after assets load would confirm nothing ends up null.